In the Bdfs FileSystem class, two methods assign a result to a local variable only to return it on the next line: the FileStatus built at the end of the file-status method, and the array at the end of listStatus. The redundant locals should be dropped so each method returns its value directly. Behaviour must not change.

Near the end of the method that builds a FileStatus, the code creates `fstat` from the bdfsFstat fields (length, isDir, modTime, accessTime), plus replication, blockSize, perm, owner, group, and the qualified path from makeAbsoluteStripped(f). It then returns `fstat` straight away. listStatus does the same thing: it converts the `status` list with toArray(new FileStatus[0]) into `dataNodeStatuses` and returns that. Neither local is read anywhere else, so they add nothing. This is probably the kind of pattern a static-analysis rule flags as "immediately returned variable". I'll return the constructor call and the toArray call directly. The arguments and the evaluation order stay exactly the same.

Because the edit does not change behaviour, there are no edge cases to cover. The existing tests for getting a file's status and for listStatus should still pass without changes. Any other places in the project with the same pattern can be cleaned up in the same way.